ToolFragment is hard to read and no longer fits the rest of the app. It calls helpers with unclear short names (x(), H(), r(), C1()), builds its confirm dialog through a type called b and a DialogBuilder, and types its insets callback with a project InsetsCompat class. The neighbouring fragments and adapters now use the standard AndroidX Fragment, dialog and insets APIs, and IndexActivity's JSON fields have been renamed. The fragment should build against those classes and use the standard APIs, with no change to what the user sees: the same categories, favourites sheet, recent-updates sheet, remove-favourite dialog and hidden-tools entry.

Today the fragment reaches its context, inflater and activity through short methods whose meaning is unclear: x() everywhere a Context is needed, H() for the inflater in onCreateView, r() as the argument to AsyncTaskRunner.run, and C1() when applying bottom insets. The remove-favourite dialog is typed as b and built by DialogBuilder, and applyWindowInsets takes and returns InsetsCompat. HomeFragment and WarehouseFragment are moving to the framework names (getLayoutInflater(), getContext(), onCreateView, onViewCreated) and to WindowInsetsCompat. If this fragment stays as it is, its types won't line up with InsetsListenerHelper and AppUtils once they expect WindowInsetsCompat, and it won't read the same way as its neighbours.

I map each call to its standard Fragment method by what the call site needs. x() feeds LayoutInflater.from, BottomSheetDialog, getSharedPreferences, ResourceCompatHelper.getDrawable, Toast and ToolActions.openToolIfReady, so it becomes getContext(). H() in onCreateView becomes getLayoutInflater(), matching HomeFragment. For AsyncTaskRunner.run I use requireActivity(), and for the insets margin requireContext(). In both places a missing host would be a real bug, so failing fast is better than passing null on. I keep getContext() at the other sites rather than switching them all to requireContext(). They only run while the fragment is attached (from onCreateView or from click listeners on its own views), and this keeps the change a rename instead of a change in behaviour. The comment in addToolItem that says the context must be usable gets the new name, because the icon drawable is still resolved right away.

For the dialog, I use AlertDialog and MaterialAlertDialogBuilder from the libraries. The builder returns an AlertDialog, so removeFromCollect's parameter type changes with it, and dismiss() keeps working. Keeping DialogBuilder and only renaming the variable would leave an unclear type in a public signature. Using the Material builder also matches the theming the bottom sheets already get. The insets callback becomes WindowInsetsCompat in both parameter and return type, and the imports of InsetsCompat and DialogBuilder go.

The hidden-tools category reads its list from a static string on IndexActivity. That field is now named toolUrl, just as HomeFragment now reads friendUrl and taskToolUrl, so this reference has to follow. The parsing stays the same: a "list" array whose elements have "name", "url" and "type", turned into parallel "|"-joined strings. The new ToolCategoryAdapter splits "name", "url" and "types" on "|" and pads missing url or type entries with an empty string, so the parallel order has to hold. I still need to check that the renamed field holds the same JSON shape, and that IndexActivity fills it before this fragment loads.

I'm not changing other behaviour. loadTools still appends without clearing items, and the IndexOutOfBoundsException path still shows its "指针出错" toast. The favourites reader still falls back to "[]" and handles a null Gson result. The strings "我的收藏", "近期更新" and the subtitle text stay as they are.

A test should confirm that the fragment inflates and shows all the categories once, with the hidden-tools card added after them. Opening the favourites sheet should list what is stored under "config"/"collect" and open a tool on tap. The remove dialog should be a Material alert that dismisses before the entry is removed. Bottom padding should grow by the nav-bar inset plus margin. Finally, a hidden tool built from the toolUrl JSON should get the url and type at its own index.